The cache that stores per-book record values (kind 6, keyed by BookValues) still expects the old JsonRecord type. The rest of the drawing and editor code, such as PageShape.cachedJson and PageEditor.author, now passes records of type iu.a0_2. Because of this, the cache's type checks and casts no longer match the values it holds. Lookups, removals and containsValue for kind 6 should accept and return the record type the app actually uses now, and the cache should stop depending on JsonRecord.

TypedLruCache is a LinkedHashMap that switches on a kind. Each overridden method guards the key and value types with instanceof before delegating to super. For kind 6 the key must be a BookValues and the value is checked and cast as JsonRecord. This happens in remove(key), remove(key, value), containsValue, get and getOrDefault. The surrounding code is moving its record type to iu.a0_2, and what that name means is unclear to me. Once callers store iu.a0_2 values, the kind-6 branches break. The cast in get or remove fails whenever such a value comes back. containsValue and the two-argument remove return false for a genuine value. getOrDefault casts the caller's default to the wrong type.

The fix that fits the existing code is to swap the value type in every kind-6 branch and drop the app.json.JsonRecord import. I won't loosen the checks to Object, because the whole class exists to keep its per-kind type guards. I'll keep the null handling as it is. For kind 6, a null value passes containsValue and the two-argument remove and reaches the map, as the comment says. Only non-null values of another type are rejected.

I still need to look at where kind-6 values are put into the cache and make sure they produce iu.a0_2. A put override probably exists in code I haven't read, and if it also guards on JsonRecord it needs the same change. A test should check several things for kind 6. Storing an iu.a0_2 under a BookValues key and reading it back with get should return it without an exception. containsValue should find it, and containsValue(null) should still reach the map. remove(key, wrongType) should return false. getOrDefault with a missing key should return the default.